In the login screen's response callback, the status parameter is named `errorCode`. It also carries success statuses such as 200 (login token) and 209 (verification needed). That name misleads anyone reading the branching logic. The parameter should have a name that fits every status it carries, with no change in behaviour.

`onResponse` in `LoginActivity` receives the server status as a string named `errorCode`. For the "dsLogin" action it compares that value to "200" and stores the token from `data.getString("result")` before finishing. It compares it to "209" and opens `UserVerificationActivity` with the user id. Any other value shows the server message. Most of the values that matter here are success codes, so calling the parameter an error code misreads the flow. The comment above the branches already says "Code 200" and "Code 209". I'll rename the parameter to `code` and update both `equalsIgnoreCase` comparisons.

Java doesn't tie a parameter's name to the interface, so `APIUtil.APIInterface` and other implementers don't need to change. They may still use the old name, and that's worth a look for consistency. I also need to confirm no later branch in this method still refers to `errorCode`, or it won't compile. Behaviour is unchanged, so existing login tests covering the 200, 209 and fallback paths should pass as they are.